In the home list, recycled rows show stale content after scrolling. An item with no image can keep a previous item's picture instead of the default background. An item whose price has no comma can keep the split-price layout from an earlier row. Each row should show only its own data.

In onBindViewHolder, when bean.getImg() is empty the code only calls setBackgroundResource with R.mipmap.ic_acquiescent. Any drawable that LoadImage put on mImageView for an earlier item stays as the foreground, so the default background is hidden behind an old picture. The price block has the same recycling bug. holder.mLinearLayout is only ever set to VISIBLE inside the branch where mPrice contains a comma. Once a holder has shown a comma price, that layout stays visible for later plain prices.

The fix is to reset state on every bind. I clear the image drawable before setting the background, and I set mLinearLayout to GONE before the comma check, which turns it back on when needed. An else branch would also work, but resetting first is simpler. I still need to look at the rest of the price branch, since other views it touches may need the same reset. A test should bind a comma price and then a plain price to the same holder, and an image item and then an empty-image item, and check what each row shows.